On the homework management list, tapping an entry opens the details of the wrong homework, apparently the one above it, and tapping the last entry does nothing. Tapping any homework should open the detail screen for exactly that homework, including the last one.

In onItemClick, the code takes the item from parent.getAdapter().getItem(position - 1) and returns early when position >= homeworkModels.size(). The list probably carries a header view, so the adapter handed back through parent is the header-wrapping adapter, which already maps positions past the header. Subtracting one again shifts every lookup back by one row. With item rows at positions 1 through size, the bound also rejects the final row. The fix is to look up getItem(position) on the same adapter and loosen the guard to position > size, so position == size reaches the last model. I prefer this to indexing homeworkModels with position - 1 because it leaves the header offset to the wrapping adapter alone.

The bundle keys "courseName" and "workmanageModel" stay the same, so HomeworkDetailActivity keeps reading them as it does. A test should click the first item row and check that the detail screen shows that homework's content and date. It should then click the row at position equal to the list size and check that the last homework opens.